Presenters tag each API call with a request-type string, such as "RATING" in the issue-rating presenter, and check that tag again in onResponseSuccess. Each literal is typed twice, and a typo or case mismatch means the response is silently ignored. I want every request-type tag defined once in a shared place in the network package and used by all presenters, so a mistyped tag fails to compile instead of dropping a response.

Today IssueRatingPresenterImpl calls iRequestInterface.callApi with the literal "RATING". In onResponseSuccess it checks reqType == "RATING" before casting the body to RatingResponse and passing it to onratingResponse. The == check works only because both literals are the same interned string. Nothing ties the two sites together, so changing the spelling at one of them stops the rating result from reaching the view, with no error. The bill, main and rental ride detail presenters follow the same pattern with "BILL", "UPDATESTATUS", "RentalTripDetails" and others.

I'll add one holder of string constants in the network package and switch both sites in every presenter to it, starting with RATING here and the import it needs. I keep the constant values and the existing comparison form, so anything else that looks at reqType still gets the same strings. Changing the comparison itself is a separate question that I'm not tackling in this pass. Each presenter needs the same edit, and RentalTripDetails has mixed case, so its constant name has to match exactly. A test should check that a successful response tagged with the rating constant reaches onratingResponse with the cast body. It should also check that an unsuccessful response still calls onServerError.